The VAST player view class has an unclear, numbered name, `VastVideoView2`, that sits next to a separate `VastVideoView`. This makes the code hard to read and easy to mix up. Give the player a descriptive name that tells it apart, and update every place that uses it, including the rewarded video controller.

The rewarded video controller builds a `RewardedVastListener` and, if the view is a `VastVideoView2`, casts it and calls `setVastEventsListener`. A VPAID `VideoAdView` gets the same listener on its own path. The player class wraps a `VastVideoView` internally, so the "2" suffix reads like a version number and is easily confused with that inner class. I am renaming the player class to `VastPlayerView` and moving it in the `player` package. I am also renaming `VastAd2` to `VastVideoAd` in the same pass. I am not adding an alias or subclass, because the type is only used internally and the compiler will flag any reference I miss.

The rename covers the import and the instanceof/cast here. It also covers the matching code in `VastAdController`, `VastEventHandler`'s mute/unmute, `RewardedVastListener`, and the view factories in `RewardedAdType` and `VideoAdType`, plus the comments that name the class. Behaviour must stay the same. A test should check that a non-VPAID rewarded creative still gets the listener attached and that mute still sets the volume to 0.